In DLFragment, the local holding the first stored CoinBuyHistory row is called just `m`, which says nothing about what it holds. The code that builds the request's subtype condition is harder to read than it needs to be. Give it a descriptive name, with behaviour left exactly as it is.

Right now DLFragment queries CoinBuyHistory and, when the list is non-empty, takes `history.get(0)` into a variable named `m`. Inside the `canRequest` block it reads `m.getSubTypeId()` twice. The first read decides whether to clear `conditions`; a stored "-1" leaves them unchanged. The second read builds the "product_subtype_id" EQ condition. The single-letter name hides that this is the first stored row, so I am renaming it `firstRow`. The same kind of cleanup is under way in HotAccountAdapter, where `s` becomes `countText` and `c` becomes `tag`.

This is a pure rename. Both uses of the variable in this method have to change together, or the code will not compile. The empty-list guard, the "-1" check and the `String.valueOf` wrapping all stay the same. No behaviour changes, so existing tests should pass untouched. If I want a check, it should confirm that a stored subtype of "-1" still leaves `conditions` unchanged, and that any other value still replaces it with a single subtype condition.